Platform sound handling and several parsers and switch classes branch on bare subtype numbers such as 161, 1, 2, 3 and 180–183. A reader can't tell what kind of element each number means. Code like this is easy to break when subtypes change. The numbers should be replaced with readable, shared names.

Right now Platform's onArrival and onDeparture only act when fwd is true. They switch on this.subType, and only case 161 plays PLATFORM_THUMP on arrival and PLATFORM_GRIND on departure. Not even a comment hints that 161 is a crusher. The same bare-number pattern shows up in SwitchParser, Switch, PlayerParser and EnemyParser. I want one named set of subtype values that all of these classes reference. I'm putting them as nested constants under ElementType, in ElementType.SubType. That keeps the existing int comparisons and switch statements working, as long as the constants are compile-time ints.

I prefer that to an enum. An enum would force changes to how subType is stored and parsed from definitions, and all I want here is to rename. Behaviour must not change. CRUSHER has to equal 161, and the other constants have to keep their old numbers. A test should confirm that a subtype-161 platform still thumps and grinds only when moving forward, and that other subtypes stay silent. Every file that uses the new constants also needs to import ElementType.